When the project photo screen builds upload names, a selected photo whose file name has no dot breaks the upload. The name should drop the extension only when one exists, keeping extensionless names whole, and always end in ".JPEG", so every chosen photo can be sent.

In ProjectTakePhoto, each photo's upload name comes from taking the substring of the path between the last "/" and the last ".", then appending ".JPEG". If the file name has no dot, lastIndexOf(".") returns -1 and substring throws. If only a directory has a dot, as in a path like /x/a.b/123, the end index falls before the start, which also throws. Either way the whole upload loop fails. I want the last path segment first, and then the extension stripped only when that segment itself contains a dot. Otherwise the full name is kept. A name like "123.jpg" still gives "123.JPEG".

The other upload call sites build names the same way and get the same treatment, so all screens produce the same names. A test should cover four cases: a normal "a.jpg", an extensionless "123", a dotted directory with an extensionless file, and a name with several dots, where only the last dot counts.